The "my meeting rooms" list fragment still calls its room request through an odd chain: it uses `.g(...)` for the result transform and a `SubscriberCallback` from a `callbacks` package. The other list fragments are moving to standard RxJava usage, so this one should follow, load rooms the same way and stay consistent.

Right now `loadRooms` builds an empty `LinkedHashMap`, passes it to `apiHelper.getApi(param).getMyMeetingRooms(param)`, and pipes the result through `.g(new BaseFragment.FragmentResultFunc())` into a `SubscriberCallback`. The callback defines `showRooms(MeetingRoom)`, which stops the refresh and clears the list before refilling it. It is unclear what `.g` is, and the `callbacks.SubscriberCallback` type doesn't match what the sibling fragments now use. PhysicalFragment, MyECardListFragment and others are switching to `.map(...)` with `rx.Subscriber`, and `FragmentResultFunc` is already passed to `.map` elsewhere, so it works as a mapping function.

I'll swap the import to `rx.Subscriber`, use `.map(new BaseFragment.FragmentResultFunc())`, and keep the anonymous subscriber body as it is, since only the wiring changes. One thing to check is that the `showRooms` handler still gets called with a raw `Subscriber`. It isn't an `onNext` override, so a test should confirm that a loaded response actually reaches the list, without duplicates on refresh.